The withdraw test only calls the delete-user use case directly and checks that it succeeds. It never goes through the withdraw screen's confirm action, so nothing checks what the screen shows. A withdraw confirmation should delete the account on the server, then leave the screen with a completion event and loading turned off. Afterwards, logging in with the old credentials must fail. The test should drive the same path the confirmation dialog's OK button uses. Then a regression in the screen's state handling, and not just in the use case, gets caught.

Today `withdrawDeletesTheAccountOnTheServer` builds a `Session` and calls `DeleteUserUseCaseImpl(s.auth, s.session, s.users).execute()`. It asserts `isSuccess`, then checks that logging in again does not return `ServiceResponse.Success`. That covers the server side. It skips everything the withdraw screen depends on: the loading flag, the completion event, and running inside the view model's scope. If the view model never posted completion, or left loading stuck on true, this test would still pass.

The withdraw screen now has `WithdrawViewModel` holding the use case, plus the `WithdrawCoroutine` block the dialog's OK launches. I want the test to go through that exact entry point. That means building the view model around the same use case, launching `WithdrawCoroutine(vm, null)` in `vm.scope`, and joining it. I could call `deleteUserUseCase` through the view model myself, but that would copy the block's logic instead of testing it. Launching the real block keeps the test matching production. Passing null for the continuation is fine because the block ignores it.

`vm.scope` runs on `Dispatchers.IO`, so `join()` inside `runBlocking` waits for the work to finish. The streams are `d0_2` values written through `k`, and those may post to the main thread, which is unclear to me. So after joining I idle the main looper before reading them, as the agency test already does. Since I'm adding a `ShadowLooper` import, I'll shorten those existing fully qualified calls too. I also need imports for `launch`, `WithdrawCoroutine`, `WithdrawViewModel` and `Optional`.

The test should pin three things. First, `completeEvent` holds an unconsumed event whose content is an `Optional`. Second, `loadingState` ends up false. Third, the old credentials no longer log in. I won't assert on `errorEvent` directly, but a failure path would leave `completeEvent` null and the `!!` would fail the test anyway.